An encoder built with a key and an IV cannot round-trip data: encrypting and then decrypting with the same key and IV does not give back the original text, because the cipher setup rejects the IV. Encrypt-then-decrypt should return the input unchanged.

The constructor parses the colon-separated hex IV string into the byte array mParamData. It then creates mEn and mDe with Cipher.getInstance(mMethod), using the bare algorithm name. For "AES", that resolves to ECB, which takes no IV. So initialising the cipher with an IV, which the encrypt and decrypt paths probably do from mParamData, fails. The work goes to the catch path, and the round trip never succeeds.

I could stop passing the IV. But callers supply one through the constructor, so keeping it and asking for a chaining mode that uses it fits the existing API. I will request mMethod plus "/CBC/PKCS5Padding" for both ciphers. I keep PKCS5 padding so that plaintext of any length, such as a short string like "ofc1", still works. The key spec still uses the bare mMethod, which is correct for SecretKeySpec. AES-CBC needs a 16-byte IV, so a caller passing a different length will still fail; that needs a look. If any caller already passes a full transformation string as the method, the concatenation would break it, so call sites need checking. A test should build an encoder with a 16-character key and a 16-byte IV, encrypt with en, call initDe, and assert that de returns the original string.